The contractor card screen wires all of its callbacks as inline lambdas inside the loading methods and the view setup: the retry button, the avatar tap, the work-regions and review-filter taps, and the success and error paths of the card, portfolio and review requests. None of that logic can be called or checked on its own, and the lambdas quietly capture the activity. I want every one of these handlers to be a named, separately callable piece of the activity that receives the activity explicitly, with behaviour unchanged. The same treatment is going into the review screens.

Today every callback on this screen is a lambda defined where it is registered. In loadCard the success lambda has a parameter named contractor, which shadows the field, so it has to assign through MasterCardTabbedActivity.this before calling showContent; its error lambda logs and calls showErrorRetry. The portfolio success lambda appends the page to portfolioItems, pushes the whole list to portfolioAdapter, turns off loading on an empty page, advances portfolioPage, clears recyclerLoading, and swaps in the "no works" text when isFirstAndEmpty holds. The click lambdas read contractorId, contractor or reviewsRecyclerPager straight off the enclosing instance.

The problem is not a bug in any one handler. It is that the behaviour sits inside closures, and nothing outside the registration point can reach it. I plan to move each body into a public static method on the activity that takes the activity as its first argument, plus the view, value or throwable the callback delivers. Small dispatcher objects, one for click listeners and one for Rx consumers, then hold the activity and an integer index and route to the matching static method. The review screens are getting the same shape, with their own listener and consumer objects, so this keeps the project consistent. I considered instance methods with method references, but a static method with an explicit activity parameter makes the captured state visible at every call site. It also removes the shadowing issue: onCardLoaded just assigns activity.contractor. I keep the comment that the field has to be set before showContent, because fillCard reads it.

The ordering rules have to survive the move exactly. portfolioPage still increments only on success, so a failed page is requested again on the next scroll, and recyclerLoading is cleared on both paths. The log line in the portfolio handler read the field before and now reads activity.portfolioPage, which is the same value. The click handlers still dereference activity.contractor, which stays null until loadCard succeeds. That hazard is unchanged, so the comment next to the work-regions listener stays.

One typing detail needs care. If the consumer hands the portfolio handler a Page<PortfolioItem>, calling isFirstAndEmpty needs a cast to FilterPage. I still need to check that getContractorPortfolio really emits FilterPage instances, otherwise the cast fails at runtime where the old lambda compiled against the concrete type. The error path of the completable that refreshes reviewsRecyclerPager also moves into a static handler that keeps its Timber log and generic toast. The success lambda there, which calls forceUpdateVisiblePages, stays inline.

The integer indices are the fragile part. Consumer 0 is the portfolio page loaded, 1 is the card load failure, 2 is the card loaded, 3 is that toast error, and 4 is the portfolio failure. Clicks map 0 to reload, 1 to the photo popup, 2 to work regions and 3 to the reviews filter. A swapped number would still compile and would silently call the wrong handler, so the dispatcher classes need a careful look alongside this file. The static methods also have to stay public so the dispatchers can reach them.

Tests should pin that mapping: each index on each dispatcher invokes the intended handler. The handlers themselves should be called directly with a prepared activity. onPortfolioPageLoaded should be checked to advance portfolioPage by one, for example from 2 to 3, to clear recyclerLoading, and to show emptyWorksText only for a first empty page. onPortfolioPageLoadFailed should leave portfolioPage untouched. onCardLoaded should set contractor before the content is shown.